Tapping "取消" (cancel) in the confirmation dialog for cancelling a booked private live currently goes ahead anyway and unbooks the course. The same happens when deleting an order and when quitting a joined live. Cancel should leave the booking, order or joined live as it is. Only "确定"/"确认" (confirm) should act.

In MyCourseFragment, the tv_cancel_submit handler opens a CommonAskDialog whose callback calls presenter.cancelSubmit without looking at the boolean it receives. So either button unbooks the course. The same pattern shows up in OrderListFragment.showDeleteOrder and in the btn_quit branch of LiveDetailMoreDialog, so I am fixing all three. The dialog already passes whether the user confirmed. The smallest fix is to guard each callback on that flag. Changing CommonAskDialog so it skips the callback on cancel would be wrong, because other callers may need to know about the cancel.

The test in LiveBookingTest has to cover the cancel path as well as the confirm path. It taps tv_cancel_submit, picks tv_cancel in the latest dialog, taps tv_cancel_submit again and confirms. It then asserts that exactly one user/per-subject-user/delete request went out. A bare anyMatch would still pass with the bug, so it needs an exact count. The order and live-quit tests get matching cancel-then-confirm flows with count assertions.